The withdraw confirmation fragment ("提现") is out of step with the rest of the app. The shared fragment base, the utility helpers, the API callback interface, the session account accessor and the withdraw data's card-type getter have all moved to new names, and the sibling withdraw and wealth screens already follow them. This screen still uses the old ones, so it breaks the build and its request result is never delivered. It should set up its title bar, show the balance, label the card, warn on an empty amount and handle the withdraw reply exactly as before, using the current names.

Right now WithdrawSureFragment sets up its header through actionBar. It fills the balance from app.getAccount().getAdvance() and decides whether the card is Alipay with withdrawData.getType(). It warns through AppUtils.showMessage, and its WithdrawRequest implements ApiCallback by overriding onResult. The neighbouring WithdrawFragment and WealthFragment now use titleBar, AgentApplication.getCartCounter(activity), AppUtils.showToast and onResponse. So this file is simply behind the renamed framework. The callback is the serious part: with the annotation on a method the interface no longer declares, the class does not compile. Even if it did, the withdraw reply would never reach this code.

I will make the same mechanical renames here and leave the logic alone. The header is set up through titleBar with the same flags and the same title. The balance comes from getCartCounter(activity).getAdvance(), matching how WithdrawFragment reads the account it checks the amount against. This keeps both screens on one session object and avoids depending on the old app-level accessor. The type checks switch to getBankType(), and I keep the literal values. "2" still means Alipay when the card text is filled. "1" is still compared in the result branch. The empty-amount warning becomes showToast with the same text. The fallback of "0.0" when app.withdrawMoney is null stays as it is.

One oddity stays as it is. In the result view, the if and the else-if both compare against "1", so the second branch can never run. This refactor is not the place to change that, but it needs a separate look. The WithdrawData model probably needs getBankType in place of getType, and BaseFragment has to expose titleBar. Both are worth checking wherever other callers still use the old names.

A test should pin down the following. The fragment compiles and builds against the current interfaces. The balance text shows the advance from the cart-counter account. A bank type of "2" yields the Alipay label with the card number. An empty withdraw amount shows the toast and sends no request. A successful response delivered to WithdrawRequest.onResponse reaches the result handling that shows the record id and card description.